Removing a customer code from a plan's comma-separated code list leaves a trailing comma when the removed code is the last entry: removing C from "A,B,C" gives "A,B,". The stored list should always be cleanly comma-separated, like "A,B", whichever position the removed code held.

Right now the loop over codeList appends each code that is not customerCode and then adds a comma whenever i + 1 < codeList.size(). That check looks at the position in the original list, not at whether another code will actually be written. If the skipped code is the last one, the comma after the previous kept code is already in place, and the result ends with a stray comma. Removing the first or a middle code works, which is why the existing comment's example, removing B, looks fine.

I'll switch to writing the separator before each kept code, and only when newCodes is already non-empty (TextUtils.isEmpty). Then the separator never depends on what follows. Removing the only code still gives "", and a code that isn't in the list leaves the string unchanged. An empty entry kept as the first element adds nothing, so the next code gets no comma before it. That is probably harmless. The comment example needs updating to match. Tests should cover removing the first, middle and last code, removing the only code, and removing a code that is absent.